Rotating the device while MainActivity is showing a section makes the recreated activity fail. A restored fragment reaches the action bar before the indeterminate progress window feature has been requested. Rotation should work and keep the section the user had chosen, e.g. Líneas after switching from Favoritos.

Right now onCreate calls super.onCreate first and only afterwards requests Window.FEATURE_INDETERMINATE_PROGRESS, which FavoritosFragment needs for its action-bar progress. On a fresh launch that order apparently works. On recreation, super.onCreate restores the saved fragments, and their onAttach already touches the action bar. That probably installs the decor, so the later supportRequestWindowFeature call comes too late. The fix is to request the feature before super.onCreate and to move the comment with it, explaining why the order matters. I could instead have fragments avoid the action bar in onAttach, but that spreads the constraint into every section. One line in the activity covers them all.

Nothing else in the activity needs to move. setContentView still follows, and the drawer setup is untouched. The test should switch to LineasFragment, recreate through an ActivityController, and check that LineasFragment is still the section and that switching back to Favoritos still works.